When the "search more" screen's results are reset, friend searches (type 0) and address-book searches (type 1) keep their old results. Resetting should empty those lists and the shown contacts too, the way it already does for types 2, 5 and 6, so that no earlier matches stay on screen.

Right now `resetResults` hides `typeLayout` and then switches on `searchType`. Cases 0 and 1 just break. So `friendResults` and `addressBookResults` keep their entries, and `contactAdapter` keeps showing them. Types 2, 5 and 6 already clear their adapters behind null checks. The fix is to make 0 and 1 behave the same way. For case 0 I clear `friendResults`, and for case 1 `addressBookResults`. In both cases I then call `contactAdapter.clearData()`, guarded by a null check because the adapter may not be assigned yet when a reset happens early. I also update the doc comment to list 0 and 1.

It still needs a look whether `clearData` empties its own copy or the same list instance, and whether it notifies the view. If it shares the list, clearing twice is harmless. Clearing the backing list as well as the adapter stops a later refresh from bringing stale rows back. A test should run a search of type 0 and one of type 1, then reset. It should check that both the list and the adapter are empty, and that a reset before the adapter exists does not crash.